Several fields on MultiAdController have names that hide what they hold. The banner loader writes the ecpm into `state`, width and height into `retryCount` and `index`, and the banner listener into `biddingConfig`. Readers of reporting and listener code are misled. Rename them to say what they hold.

Today BannerLoadQm fills a MultiAdController entry by putting `sort` into `state`, the loader's width and height into `retryCount` and `index`, and the AdListener into `biddingConfig`. The code even needs a comment to explain that those two int fields carry width and height. QmExposureListener then passes `state` to AdReporter where the ecpm goes, and calls `biddingConfig.onShow()` and `onClick()`. HailiangAdStateListener calls `biddingConfig.onClose()`. None of these names fits its use. I could add better-named fields beside the old ones, but then two names would point at the same value. A plain rename to `ecpm`, `width`, `height` and `bannerListener` keeps behaviour the same.

Because the fields are public, every reader and writer has to change in the same step, or the build breaks. That includes the exposure listener, the state listener and the Javadoc that names the listener. While I'm in the class, `setPersonalRecommend2` becomes `setPersonalRecommend`. It still passes the negated flag to the SDK. I still need to search the project for any other uses, for example in other loaders. A test should check that reportShow and reportClick still receive the ecpm value and that the banner listener still gets onShow, onClick and onClose.